The mail canvas's paint and key-handling code is full of bare magic numbers. Every drawString call passes 20 as its anchor, and every game-action check compares against 1, 2, 5, 6 or 8. Anyone reading or editing the code has to remember what those numbers mean in the MIDP API, which makes the menus and navigation hard to follow and easy to break. The literals should be replaced with the API's named anchor and game-action constants, including the matching drawString/drawImage calls in the mail message view. On-screen behaviour and key handling must stay exactly the same.

Right now paint() in MailCanvas and its helpers (drawLabel, drawCenteredButton, drawCenteredMessage) call g.drawString with a final argument of 20. That value is the sum of the left and top anchor bits in javax.microedition.lcdui.Graphics. keyPressed compares getGameAction(keyCode) against plain integers: 1 and 6 for up and down, 2 and 5 for left and right, 8 for fire. Nothing in the code explains those numbers. In state 2 the switch groups 1, 2, 5 and 6 together. In the inbox state it reacts to 1, 6 and 8. In state 8 the same 8 appears in an if and in a switch on the same line of logic.

Nothing is broken functionally. The problem is readability and maintainability. The keyPressed switch is itself a switch on a state number (case 2, case 8 and so on), and getGameAction results are mixed in using the same small integers. That invites confusion between "state 8" and "game action 8". Using Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and Graphics.LEFT|Graphics.TOP, makes the intent obvious. MailCanvas extends Canvas, so the game-action constants can be written unqualified. The anchor needs the Graphics prefix because Canvas's LEFT is the game action, not the anchor bit. That clash is exactly why I have to be careful. Writing a bare LEFT in a drawString call would silently pass the game-action value 2 as the anchor instead of the anchor bit.

I considered a local constant such as a single TOP_LEFT field to shorten the calls. I prefer spelling out Graphics.LEFT|Graphics.TOP at each call site. It is the standard MIDP idiom, it adds no new name to the class, and it matches what I'll do in MailMessage, which isn't a Canvas and has to spell the anchor out anyway.

Values must not drift. Graphics.LEFT|Graphics.TOP is a compile-time constant equal to 20, so the text positions stay identical. The game-action mapping I have to double-check case by case: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. Some switches list cases in a different order, such as 6 before 1, or 2 alongside 1. I'll keep each case grouping and fall-through exactly as it is and only rename the labels. The raw key code checks against -6 stay as they are. -6 is a device soft-key code, not a game action, and has no Canvas constant. The numeric state labels in the outer switch also stay. They're the canvas's own state machine, and changing them is a separate concern. Case labels with the constants are still legal, because Canvas.UP and the others are static final int compile-time constants.

The same cleanup belongs in MailMessage's paint. The header lines, body lines and the attachment drawImage all pass 20 today, and should get Graphics.LEFT|Graphics.TOP for consistency. I'll search the rest of the project for other drawString or drawImage calls with literal anchors and for getGameAction comparisons to numbers. Any still there probably deserve the same treatment.

For verification, the compiled output should be essentially unchanged, since every replaced constant inlines to the same integer. A practical check is on an emulator. Navigate the account grid with up/left and right/down, toggle the menu with fire, move through the mailbox and inbox lists, scroll a message and the help screen, and confirm that text placement in every screen looks the same as before. Any difference would point to a mistyped mapping.